The Spotify and Wi-Fi dialogs call the generated-count lookup on the raw shared preferences, which have no such lookup, so this code does not build. Both dialogs should read the count from the app's preferences store and keep their current premium check.

Both dialogs compute isPremiumUser as the collected premium state OR'd with a count check of at least 3. They get that count by calling getGeneratedCount on AppUtils.prefs. AppUtils.prefs is the plain SharedPreferences object, the same one as AdsConfig.prefs, and it is probably nullable. SharedPreferences has no getGeneratedCount, so the call cannot resolve. AppUtils.preferences names the AdsConfig store itself. Its getGeneratedCount calls initPrefs and returns the launch count. I want to switch the receiver and nothing else. I could instead read the key straight from prefs with a null guard. I don't, because that would copy the key name into the dialogs and skip the initialisation the store already does on each read.

The >= 3 comparison stays as it is in both dialogs. statePremium still comes from AppUtils.isPremium via collectAsState, and that is now a state flow. Other screens probably use the same prefs.getGeneratedCount pattern and still need a look. A test should check that AppUtils.preferences.getGeneratedCount returns the value set by setReviewLaunchCount.